The chat screen no longer builds. The shared pieces it depends on have been reworked: the tree view model, app view model, chat message item, dialog helpers, translation helper, push-message manager and biz-scene type. ChatFragment still calls them the old way. Voice recording also looks incomplete: the loop that reads from the microphone only counts bytes, so a recorded voice message may have no audio behind it. The chat screen should compile and behave as before: translations expand in both lists, resend and purchase dialogs work, the energy card can be used, and recorded voice messages are actually saved and playable.

ChatFragment reads and writes view-model state through getter and setter calls such as setConversationId, getAgentId, setStartTime and getAppViewModel().getUserId(). It builds ChatMessageItem with userAvatar and hasExplain, reads ExpandInfo.autoExpandTranslation, and passes leftTask and rightTask to showConfirmDialog. The shared types now expose these as properties with different names. AppViewModel, for example, has userId and userAvatar as computed vals, and the mapper elsewhere builds ChatMessageItem with userIcon, hadExplain, showExplain and explain. Every one of those call sites fails to compile, so the first step is to bring this file in line with those shapes.

I could add thin compatibility getters on the shared classes instead. UserRequest already carries a couple of alias members for the adapters. I prefer to fix the call sites. Spreading more aliases would hide the rename and leave two spellings to maintain. Most of the work is mechanical: switch to property assignment for conversationId, agentId, startTime and endTime, use the new item field names, BizSceneType.LEVEL_TEST.scene, UMSDKManager.uMessage, onConfirm/onCancel, and SettingUtil.setNewWordFinishShown(true). The conversationId assignment after a reply has to keep working, because later sends reuse that id.

Some changes are not just renames. The translation helper now hands back an object, and possibly null, rather than a string. In the MessageAdapter branch I take result?.dst and fall back to an empty string. For the ChatMessageAdapter branch I move the callback into a small named class, so the lambda stops capturing so much. checkBeanBalance now reports a balance rather than a boolean, so the check becomes enough >= price, where price is still the truncated discountPrice. A balance exactly equal to the price should still open the confirm dialog. Purchases go through buyGood and then refresh the user's goods list. The energy card goes through usePowerCard, still only when energy is zero. Text-to-speech now returns something with a url, so playVoice plays it.url. MessageAdapter items are read with peek(position)!!, and their source text comes from userRequest.detailContent, the same field the other adapter uses.

The recording loop is the behavioural fix. Right now it reads into the buffer and only adds positive read counts to totalBytesRecorded. It never writes those bytes to voiceFile in that loop. Yet the voice message is built from voiceFile's path and voiceDuration, so the saved file is probably empty or missing. I am moving the read loop into a helper that writes each chunk to voiceFile and keeps voiceDuration current. It still has to ignore negative error returns from read and stop when isRecording goes false.

Several helpers move out of the fragment: saving user requests and rich text, the explain callback, and probably the biz-scene handling. So listAdapter, listAdapter2 and dealBizScene become internal, and listAdapter2 comes from a factory. The press-to-talk animation targets the touched view rather than mDatabind.btnInput, so it follows whichever control the listener is attached to. I still need to check that the other callers of the old view-model methods and dialog parameters elsewhere in the project are updated too.

Tests should cover these points:
- A translation result sets explain and showExplain, and a null result leaves explain empty.
- The balance comparison at exactly the price opens the purchase dialog.
- The new-word dialog records its shown flag as true.
- The conversation id from a reply is the one used by the next send.
- A recording produces a non-empty voice file whose duration matches what was written.